When the splash settings request fails, nothing happens. The error listener only holds the activity and callback and never reacts. The splash then stalls instead of treating the load as failed and moving on to the retry path. A failed fetch should be recorded as failed and hand off like a successful one does.

SplashErrorListener implements Response.ErrorListener, but today it only stores activity and callback for SplashRetryRunnable to read. Nothing in it ever sets ADS_SplashActivity.loadFailed or schedules the retry runnable, so a Volley error leaves the splash with no next step. The offline branch in loadSettings already sets loadFailed = true and runs the network-check runnable. SplashConfigListener is getting the matching success path, where it stores the response, clears loadFailed and posts SplashPollRunnable on activity.handler. I will mirror that: onErrorResponse sets loadFailed to true and posts a new SplashRetryRunnable(this) on the same handler.

Posting instead of running inline keeps the work on the main looper. It also means onDestroy's removeCallbacksAndMessages probably cancels the retry runnable if the splash goes away first. I ignore the VolleyError itself, since the retry runnable only needs activity and callback. The class comment needs an update to match. A test should check that an error sets loadFailed and posts exactly one SplashRetryRunnable on activity.handler.